The SOAP request builder in GetMessagesClient misspells "envelope" as "envelop", both in the helper method's name and in the local variable that holds the request body. The helper also stores the string in a temporary only to return it on the next line. Please fix the spelling and tidy the helper so the code reads cleanly. The request that is sent must not change at all.

Today the request method calls generateEnvelop with deviceUniqueIdentifier, versionId and messageIdentifier. It keeps the result in a local named envelop and wraps it in a UTF-8 StringEntity. generateEnvelop builds the XML by concatenating strings into its own local envelop and then returns that local. The misspelling runs through both names, and the extra local adds nothing. So I rename the method to generateEnvelope and the caller's variable to envelope. Inside the helper I return the concatenation directly instead of assigning it first.

The method is private static, so the only caller should be inside this class. Still, I'll search the project for other references to the old name, such as reflection or test code, before I rely on that. The XML text, the escaping of values, and the literal "null" for null values all stay exactly as they are, so the bytes sent over the wire should be identical. A test should pin this down by building the envelope for fixed inputs, including values with XML special characters and a null value, and comparing it with the expected string.